The fraction calculator service no longer builds against the reworked value objects. UnitVO, ExpressionVO and SolutionVO now expose their members in a new shape. Some values that the service reads as properties are now plain functions, such as the numerator and denominator "with main" BigIntegers, the single-value setters and the result setter. Others that it calls through getters and setters are now properties, such as powers, selected, leftToEqualUnits, onlyLeftUnit and firstUnit. The service should compile again against these classes. Calculation results, percentage handling and division-by-zero behaviour must stay exactly as they are.

The service does all the arithmetic for the calculator. It reads each operand's numerator and denominator (with the whole-number part folded in) as BigIntegers. It combines them per operation, reduces by the gcd, and writes the result back into a UnitVO as up and down single values. It also copies powers, parenthesis state and calculation order onto the result, and records a SolutionVO step when a solution is requested. Throughout, it reaches into UnitVO as if upPartWithMainAsBigInteger, downPartWithMainAsBigInteger, upFractionSingleValue and downFractionSingleValue were read-only properties. It treats upExpressionSingleValue and downExpressionSingleValue as assignable properties, and powers, selected and leftToEqualUnits as Java-style getter and setter pairs.

The value objects have been reshaped, so each access has to match what is actually declared now. Judging from SolutionVO, which already calls getUpPartWithMainAsBigInteger() and setUpExpressionSingleValue(...), those members are now ordinary functions. A Kotlin function named get... is not a property, so property syntax no longer resolves. In the other direction, mainNumber, isPercentage and isOriginal are read as properties there, and ExpressionVO now declares firstUnit as a val with a custom getter. So powers, selected and leftToEqualUnits probably became properties as well, and setPowers, setSelected and getLeftToEqualUnits stop existing. On SolutionVO the result is assigned through setResult(...), and isOnlyLeftUnit becomes onlyLeftUnit. On ExpressionVO, operation is set through setOperation(...), probably because the setter does more than store a field.

I am only adapting call sites, not adding compatibility shims to the value objects. Extra properties that alias the functions would mean two names for the same thing, and the other files in this refactor already use the new forms. Keeping every caller on one shape is clearer. The arithmetic stays as it is: multiply, divide, leastCommonMultiple and gcd calls, the ONE_HUNDRED scaling for percentages, and the zero-denominator checks that call restoreExpression() and throw DivisionByZeroException.

One spot needs more than renaming: the when over left.operation. It only handles some of the Operation values. Once the types resolve cleanly, that statement is probably flagged as non-exhaustive. I am adding an explicit empty else branch so that any other operation falls through as before. upPart and downPart keep whatever they held, and gcd runs on them as now. This keeps current behaviour for odd cases rather than inventing a new error path.

A few details need care while touching these lines. The powers copy must stay a fresh HashMap built from right.powers, so the result does not share a mutable map with its operand. The percentage branch assigns the reduced values with gcd division before extractMainPart, and that order must not change. In the division branch that builds a unit from up and down result units, both firstUnit power maps are still reset to empty maps. getResultInDecimals still returns an empty string when the up fraction value is empty, before it builds any BigDecimal. The other callers of these members, such as the adapters and the main activity, probably need the same adjustments and still need a look.

Tests should pin down that nothing numeric moves. Adding, subtracting, multiplying and dividing mixed fractions should give the same reduced numerator, denominator and main part. A percentage on the right should divide by a hundred under multiply and divide, and scale the left operand otherwise. A zero denominator on either side should still throw DivisionByZeroException and restore the expression. A single-unit expression should still be multiplied by one. The result's powers map should be equal to the right operand's but not the same instance. With solutions enabled, each step should carry its result, and a power step should be marked as left-only.